Several accessors, such as the typed field getters on the request class and the string getter in the shared-preference helper, are cluttered with manual boxing, unboxing and redundant casts. This noise hides intent and draws IDE warnings. Simplify them to rely on the compiler's boxing and type inference, without changing behaviour.

Today `getIntField`, `getLongField` and `getBooleanField` wrap the primitive default with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`, pass it to the generic `getField`, and unbox the result with `intValue()`, `longValue()` or `booleanValue()`. Autoboxing does the same thing, so I can pass the primitive straight in and let `S` be inferred from the `Class` argument. The result behaves exactly as before, including the edge case: if `getField` ever returns null, the implicit unboxing throws just as the explicit `.intValue()` call does now. The `(String) null` and `(S) null` casts in the two no-default overloads exist only to pick an overload. Dropping them is fine as long as `getField` has only one three-argument form, which I still need to confirm. The same cast goes in `SharePrefHelper.getString`.

The related clean-ups elsewhere follow the same idea. The redundant `(T)` cast on `GsonUtil.json2Entity` goes, and so does the outer cast in the AIDL `asInterface`. `json2EntityList` now returns the value inline instead of through a local. A test should pin down that each typed getter still returns its default when the key is missing and returns the stored value when it is present.